Activities in the family group chat screens, and several others such as the VIP, wallet, music and moments-detail screens, declare their lazily resolved argument holders with a type named LazyInputMethodManager. The name is misleading because these fields hold launch arguments, not an input method manager. They should be typed as plain Kotlin lazy values instead.

In FamilyGroupChatInfoActivity, argsLazy is declared as LazyInputMethodManager, imported from the unnamed package. Elsewhere, MomentsDetailActivity fills the same kind of field from DialogComposables.createPolicyEmitter with an ActionInvoker8 that carries an args class name. So this is clearly a lazy holder for launch arguments. The type name suggests a keyboard service, and it ties every activity to a wrapper when the field only needs to be a kotlin.Lazy. I'll type the field as kotlin.Lazy, import it, and drop the LazyInputMethodManager import. I'll do the same across the sibling activities, including the ones whose fields are named serviceLazy$delegate, lazyStore and arguments$delegate.

Whatever produces these values, probably createPolicyEmitter, must now be declared to return Lazy, and that still needs a look. Any reads of argsLazy.getValue() must keep compiling and return the same args object. A test should confirm that the activity still opens with its args read once in onCreate.